SplashActivity spells out Firebase types by their full package names everywhere. The query fields and every onCancelled/onDataChange callback write com.google.firebase.database.Query, DatabaseError and DataSnapshot in full, even though the file already imports other classes from that same package. The listeners are hard to read, and the file doesn't match the rest of the codebase, which is being moved to ordinary imports in the same pass. I want the splash screen's Firebase types referenced through normal imports, with no change at all to how the screen behaves.

SplashActivity declares shortPoetryRef, longPoetryRef and gazalRef as com.google.firebase.database.Query. Each anonymous ValueEventListener takes com.google.firebase.database.DatabaseError in onCancelled and com.google.firebase.database.DataSnapshot in onDataChange, written out in full. That covers the navigation listener that starts FragmentsActivity and finishes, the two preload listeners for "2 line poetry" and "4 line poetry", and the counter-based listener. The file already imports FirebaseDatabase and ValueEventListener from com.google.firebase.database, so nothing forces the long names. They look like leftovers, and they make the listener bodies noisy.

My fix is to import Query, DatabaseError and DataSnapshot and replace the fully qualified references with the simple names. I considered a wildcard import of com.google.firebase.database.*, but the file already uses explicit single-class imports, so I'll keep that style. Another option would be to declare the fields as DatabaseReference. That would change their type and wouldn't fit, because the values come from orderByKey().limitToLast(200), which returns a Query. Keeping Query is the accurate choice.

The main risk is a name clash. I need to check that nothing else in this file already imports or declares a class called Query, DatabaseError or DataSnapshot from some other package. If something did, the new import would either fail to compile or silently bind to the wrong type. Nothing else in the body needs to change. The fields, the listener bodies, the isFinishing() guard in the counter listener, and the null-tolerant teardown in onDestroy that the field comment describes are all untouched.

The same cleanup is happening in PoetryFragment, PoetsSearchActivity and PoetryAdapter, plus a few redundant casts elsewhere. Some of those files also gain imports like AdRequest or AlertDialog. Those are separate edits. In this file the only work is the three imports and the renamed types. I'll make sure no import goes unused afterwards: Query is used by the fields, and DatabaseError and DataSnapshot by the listener signatures.

There's no behaviour to test here, since the change is purely lexical. The real check is that the project compiles and that the splash flow still works. When the network path is taken, the navigation listener should still open FragmentsActivity exactly once and finish the splash. Going back to the splash screen and leaving it should still release the listeners without errors on both the online and offline paths. A quick manual run of launch, preload and transition should be enough.